The home screen offers only the calendar widget. I want bus departure, to-do and meal widgets as well, and every widget should redraw off the main thread through the same shared drawing helper. Today that helper's call shape is tied to the calendar provider, so new widgets can't reuse it cleanly. The calendar widget must keep redrawing exactly as it does now.

In the calendar provider, drawAllAsync is called in three places. The first is onUpdate with all appWidgetIds. The second is onAppWidgetOptionsChanged with the single id. The third is the path that writes KEY_STAMP plus the id into preferences, applies them, and then redraws that one widget. Each call passes the provider itself (`this`), the single-thread executor, the ids and a lambda that calls buildAndPush. The lambda already captures context and the AppWidgetManager, so I expect the provider argument adds little. Every new provider would also have to pass itself for no clear gain. Whether the helper really ignores it still needs a check before I drop it.

I'm changing the helper to take only the executor, the ids and the per-id block, and updating all three calendar call sites. The bus, to-do and meal providers will call it the same way. The behaviour I want to keep is the single-thread executor, so rebuilds for one provider don't overlap. The stamp path must still redraw inside the try that its Throwable catch guards, and WidgetAlarmScheduler.scheduleNext must still be called after onUpdate. A test should confirm that each entry point rebuilds exactly the ids it was given, once per id. It should also confirm that a size change or a date stamp change still triggers a calendar redraw.